Several mapper helpers take an int parameter that is really an attribute id, but the parameter is named as if it held a value: granularity, minWidth, insetStart, styleIndex. One method even carries a comment warning that "granularity" is not a step size. Callers reading these signatures can easily pass a dimension or count where an attribute id is expected. The parameter names should say what is actually passed, so that the signatures document themselves and the warning comment is no longer needed.

In ViewPropertyMapper, mapAutoSizeStepGranularity, mapSwitchMinWidth and mapContentInsetStartWithNavigation each pass their int argument straight to mapper.mapInt as the second argument, after the property name. Inside the class, mapBaselineAligned passes android.R.attr.baselineAligned in that position, so that slot holds an attribute id. Still, the parameters are named granularity, minWidth and insetStart, which read as values. The granularity method has a Javadoc comment saying the argument is used as the attribute id, and that comment is only needed because the name is wrong. saveStyleableData calls its argument styleIndex, but it is forwarded to saveAttributeDataForStyleable as the default style attribute, with the default style resource fixed at 0.

I'm renaming rather than adding overloads or wrapper types. The behavior is right and only the names mislead. A rename keeps every signature's types and order, so callers compile unchanged. The value-style names become attributeId, and styleIndex becomes defStyleAttr, which matches the inline comment. I update that comment, and I drop the granularity Javadoc because the new name already says it. The same naming problem exists in ViewStyleMapper, where mapSwitchPadding and mapAutoSizeTextType get the same treatment, so the wording should match across both classes. Other mappers in the project probably need a check for similar value-style names. Nothing changes at runtime, so no new test is required beyond confirming that existing callers still compile and pass.